The segmentation and face-detection listeners hand their results back through a holder type with an unclear name, `g.p.c.p`, and a single-letter field, `a`. That makes the code hard to read and maintain. They should use Kotlin's standard mutable reference holder instead, so the result passing is easy to follow.

Today MaskFailureListener stores its SegmentationException into a `p` holder's `a` field and counts down the latch. SelfieSegmenter reads that field after `await` and throws the exception if it is set. The same holder pattern appears in MaskListener, FailureListener, FacesListener, MlKitFaceDetector and SetupAndTransformTask. The type is only a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly the same job under a name people recognise. Writing a local holder class would just add another bespoke type, so the Kotlin one is the better choice.

The behaviour must stay identical. The exception is stored before `countDown`, and a null `element` still means nothing was reported. This is a type swap at every call site, so each constructor signature, field and read has to move together, or compilation fails. Further files probably use `p` as well and still need a look. A test should check that a failed segmentation task still makes the waiting caller throw SegmentationException with the original cause attached.